On the add-member screen, when the server returns an error status that has no matching message, the screen freezes: no dialog appears, and later taps are ignored because the screen never returns to its ready state. An unknown error status should leave the screen usable again, the same way a success or no-error result does.

Two error-handling paths in AddMemberFragment look up the error status in AddMemberScreen.statusMessages. If the lookup finds nothing, they return early. The early return skips resetting state, so the step stays outside AddMemberStep.INITIALIZED. The existing comment even says that the screen then ignores taps. Just above the lookup, each path already has a branch that sets state to INITIALIZED and returns dispatchState(null). That branch is the "nothing to show" recovery, so the missing-message case should reuse it. I'll make the elvis fallback a run block that does exactly that.

I considered showing a generic error dialog instead. That would need a new message and probably wider UI decisions, so it is out of scope; the goal is only that the screen recovers. Both call sites need the same fix, and the stale comment must be reworded. A test should feed an ERROR_STATUS with no entry in statusMessages, then check that state ends as INITIALIZED, that dispatchState(null) runs, and that no dialog is opened.